Three kinds of UI tests each make a fresh user who has finished registration step 2, and each does it differently. The wallet tests check that the server accepted step 2. The 我的-tab tests and the signed-in main-screen tests ignore the reply, so a refused step 2 shows up later as a confusing failure. All tests should build this user the same way and stop at once if step 2 is refused.

Today MoneyJobsTest has member(mobile). It registers through newUser with the seeded account as inviter, sends updateWjsInfo, and asserts that success is "true". It derives the bank card from the mobile by appending mobile.substring(7) to "6216600000000". MeTabTest.profileUser sends similar data with a fixed card "6217000000000000001" and a different id card, and drops the reply. SignedInTest.mainScreen builds yet another UserInfo inline, with inviter "0051", and also ignores the reply. I will keep one helper, member, and move it up into ShopTest, since every one of these bases extends it. I choose member over profileUser because it checks the reply and gives each mobile its own card.

In ShopTest I throw an AssertionError with a short message instead of calling assertEquals. That probably keeps the base free of a static assert import, though I still need to check that. ShopTest needs the UserInfo import. MoneyJobsTest and MeTabTest lose their copies and their now-unused UserApi, User and UserInfo imports. SignedInTest.mainScreen just calls member(mobile). The callers of profileUser in PasswordTest, MyInfoActivityTest and IdentityBankTest switch to member. Their expected values change to match: the id card becomes "440106199001010000", and for 13740000011 the card becomes "62166000000000011". The substring(7) still assumes 11-digit mobiles, which all of these tests use. The existing tests should pin down the shared data shown back on screen.